In the UDP send loop of EspTunnel, the raw payload buffer is named `bs1`, right beside the sent buffer `bs`. The two are easy to confuse. Rename the raw buffer so its role is obvious, with send behaviour left exactly as it is.

Inside the `while (byteBuffer.hasRemaining())` loop, I copy the bytes from the buffer's position to its limit into a new array called `bs1`. That array becomes `bs` as is when `isKeepAlive` is set, and goes through `encapsulate` otherwise. `bs` is what gets logged, wrapped in the `DatagramPacket` and counted by `Config.addSendByteCountTotal`. `filterPacket`, though, is given the raw `bs1` and not `bs`. With names that differ by one character, it is easy to miss which buffer a call receives. The same kind of cleanup is going into `InputView`, where `p0` becomes `editable`.

I'll rename `bs1` to `data` at every use: the allocation, the `get`, the `isKeepAlive`/`encapsulate` choice and the `filterPacket` call. I'm keeping `bs` as it is, so this stays a pure rename. A check should confirm that `filterPacket` still gets the unencapsulated bytes and the socket still sends `bs`.